In a workout, pressing "previous" while a timed exercise is counting down does not stop its timer. The old countdown keeps running and later advances the workout on its own. Going back should cancel the running countdown, so the user stays on the earlier exercise until they act.

In ExerciseViewModel, switchToPreviousAction only decrements mCurrentActionIndex. Its comment notes there is no bound check and that the index stays at zero or above only because the previous button is hidden at index 0. It never touches mCountDownTimerSupport. So if the user backs out of a timed action mid-countdown, that timer is probably still live. When it finishes, it fires its completion and moves the workout forward from whatever action is now showing. The fix is to stop mCountDownTimerSupport at the start of switchToPreviousAction, guarded by a null check and isStart() so a non-timed action, or one whose timer never started, is left alone. I stop it here rather than in the view layer because the view model owns the timer. Whether switching forward has the same issue still needs a look.

The test should start a workout and skip the ready screen. It then passes a number action and skips the rest. It lets the timed action run 6 seconds and presses time_previous_btn. It then advances 31 more seconds. Afterwards number_include must still be showing, with the title "Crunches". That proves the abandoned countdown did not fire and push the workout forward.